The battle escape check keeps a local `roll` variable that is assigned inside the `if` condition and never read again. This adds noise and a possible unused-variable warning. The code should be tidied so it reads plainly, while escape behaviour stays exactly the same.

In the escape branch of `BattleKeyHandler`, `roll` is declared as 0 next to the crit sums. It then gets `Math.abs(random.nextInt()) / 21474836` through an assignment inside the condition, which compares it with `escapeChance` and checks `isBoss`. Nothing reads `roll` after that, so the variable only hides the comparison inside an assignment. I'll drop the declaration and compare the expression straight against `escapeChance`, leaving `<=`, the divisor and the `!isBoss` guard as they are. I could keep a named local for readability, but the comment just above already explains the roll, and the aim is less noise.

The random value is drawn once per check either way, so call order and result are unchanged. The `Math.abs` of `Integer.MIN_VALUE` edge case behaves as before. Similar dead-local and redundant-cast cleanup is probably worth doing in nearby classes such as `Role`. A test should fix the random seed and show that escape outcomes, including the boss refusal, match the current behaviour.